On the river base-info screen, the pages sometimes stay empty even though the data request succeeds. The results are delivered only once, and a page that is not yet ready to listen when they arrive never gets them. Every page should show the fetched information whenever it comes up, and no stale data should carry over into the next time the screen is opened.

BaseInfoActivity calls request() in onCreate, before its pages exist. The code's own comment says the results reach the pages only through events posted in onFinished. Those events are JcxxEvent and BaseInfoEvent, sent with plain EventBus post. A plain post reaches only subscribers that are already registered. So if a fragment such as BaseInfoChildFragment registers after the response comes back, it misses the event and its list stays blank. Moving the request later, or pushing data straight into the fragments, would make the activity depend on fragment lifecycles. Making the two events sticky solves it more simply: a late subscriber still receives the last value when it registers.

Sticky events outlive the activity, though. I need to clear both event types at the start of onCreate and again in onDestroy, so a new visit for a different river never shows the old river's data first. Subscribers also have to opt in with sticky = true. BaseInfoChildFragment's onEvent gets that. JcxxFragment's subscriber probably needs the same flag, and I still need to check it. A sticky event is delivered on registration, and the existing comment says this subscriber sets a ListView adapter on the posting thread, so fragments should register on the main thread. A test should open the screen, let the response arrive before the pages attach, and check that both pages show the data. A second test should reopen the screen and check that nothing from the earlier visit appears.